When a user picks a signature or watermark image from the signature screen, the app crops it, sends a signature through the CutOut step, and then opens the signature screen again with the new image. The screen the user picked from stays underneath it. The back stack now holds two signature screens, so pressing back lands on a stale copy instead of the screen the user came from, for example the multi-image flow. The freshly shown signature screen should replace the one it was picked on.

Signature and watermark images reach MainActivity's result handling. A gallery pick or camera shot goes to the crop screen, and a signature then passes through CutOut. At the two points where the result is ready, the code puts the URI or path into AppUtil.bundle under "SIGNATURE" and calls findNavController(R.id.nav_host_fragment).navigate(R.id.navigation_signature, AppUtil.bundle). The user started from a signature screen, so that plain navigate pushes a second instance of navigation_signature on top of the first. That duplicate is the bug.

The tidy fix is NavOptions that pop up to R.id.navigation_signature inclusive. The old signature screen is dropped, the new one takes its place, and whatever sat below it, such as navigation_multi_image, stays reachable by back and by Save. I'll build the options once as a private val with the navOptions DSL and pass it at both call sites. I could instead pop the back stack by hand before navigating. That splits the work into two navigation calls and is easier to get wrong. If the user arrives from somewhere without a signature screen on the stack, popUpTo probably does nothing and the navigation still goes ahead, which is fine.

For tests, the multi-image flow is the one that shows the problem. After txtSignature, the test taps imgSignature, chooses Gallery, feeds a picked image through crop(1235), and then runs CutOut. It then asserts that the shown fragment is a SignatureFragment with imgSign visible, and that txtSave still returns to navigation_multi_image. SignatureTest already drives CutOut inline, so I'll move that into a shared MainActivity.cutOut() helper in the test utilities that returns the result intent, and reuse it in both tests.